Several classes use method and field names that hide their purpose. The HTML-loading helper is called `llweb`, the password-check calls are called `httpGetScreening`, and `isFirstBug` is a typo for first purchase. These names should be renamed to say what they do, so readers don't misread the code.

In this fragment, `onCreateView` reads a `MemberListItem` from the "data" argument. If the item is non-null, its `detail` goes to a private helper named `llweb`. That helper puts `WebActivity.ImageLimit` in front of the text and calls `loadDataWithBaseURL` with a null base URL. The name `llweb` says nothing, and the same opaque name appears in `QuestionDetailActivity` and `MessageDetailActivity`, where in `MessageDetailActivity` the parameter is even called `Url` although it holds HTML. I'm renaming the helper to `loadHtml` in each class and updating its callers and the comments that mention it. Behaviour stays the same: the same prefix, null base URL, MIME type and encoding.

I'm keeping the per-class private helpers. Pulling them into one shared utility would be a bigger refactor than a naming fix. Alongside this, I'm renaming `httpGetScreening` to names that describe the pay-password check, and fixing `isFirstBug` to `isFirstBuy`. Any JSON mapping or other readers of that field still need checking, because renaming a public field can break serialization. There is no behaviour to test beyond the build compiling.